The J55/J56 tests for reduction-item rows, their formulas and the pre-levy transfer forms build the host's request objects by hand and call each plugin's query method directly. The host runner is created only to load the fixture and is then discarded. These tests therefore check the plugins in isolation, not what the template page actually gets when it runs its "fetch" action. The formula test also invents its own dynamic rows. I want the tests to go through the host's fetch action the way the page does and to assert on what it prints, with the same behaviour still checked.

Today `load()` constructs a `HostRunner` over the j55 fixture but keeps no reference to it. Each test then creates a `BussinessParamsVo` or a `DeclareRequestModel`, and the formula test also builds a `DynamicRowModel`. It calls `TcvatJmxmFetchDataPlugin.query`, `TcvatJmxmDynamicCustomFormulaPlugin.queryByDeclareRequestModel` and the transfer-form plugins itself. That ties the tests to internal model classes, and it skips whatever the host does between the page and the plugin: how parameters are passed, how plugins are chained, and how results are serialised. The formula test is the weakest. It feeds rows 444 and 111 that no fetch produced, so it says nothing about the rows the page would really hand over.

I'll keep the runner in a field and add a small `fetch` helper. It passes the plugin class names followed by `key=value` words to `r.act("fetch", ...)` and returns what gets printed. A `printedRows` helper cuts the JSON after "rows: " up to the end of that line and parses it with fastjson into maps. Formulas are read the same way after "formulas: ". I'm inferring this printed format from how the page's fetch reports back, and the helpers should fail loudly if it doesn't match. Driving the host this way, instead of adding a bridge that hands the host's models to the plugins, means the bdtaxr model imports can go away. The tests then depend only on the host's action and its text output.

Going through text changes some types. Values come back as JSON numbers or strings instead of `BigDecimal` and `Long`. So `amount` parses `value.toString()` into a `BigDecimal`, and the swsxdm of stored row 666 is compared as a string. Parameters become words, so a null value would arrive as the literal "null". For the fill-method "1" case I'll remove `presbbid` from the map instead of passing it as null. A formula value in the parsed JSON is the formula string itself. The old check that each key equals `getFormulaKey()` has no counterpart there, so I'll drop it and keep the size and content checks.

The formula test changes the most. I'll fetch the March rows for template 1155767441758909440 with orgid "1" and `dynrowno=tcvat_ybnsr_jsxm#2`, and run both the fetch plugin and the formula plugin in one call. The formula plugin then sees the fetched rows, 111 and 333, as that group. The old "12.35" for row 2 relied on invented draft amounts, so I won't carry it over. What I keep is that row 3's bqsjdjse shares out `{Q[tcvat_xgm_zb#1#ynse]}` less row 2's amount, that fb4 refers to the jsxm row 3 bqfse, and that the fjsf rows 1 and 3 get identical xejmje formulas. The renamed test says this.

For the negative case I'll switch taxpayertype to "zzsxgmnsr" and remove `dynrowno`, then expect the printed output to end with "formulas: {}" and a newline. For J56 the two transfer-form fetch plugins should print "rows: [{}]" at the end. The `TcvatCddJxxseCustomFormulaPlugin` output should parse to 5 formulas, and `tcvat_yzhz_cddjxxz#2#bqfsjx` should equal `{Q[tcvat_ybnsr_fb2#12#se]}`.

The row expectations themselves stay the same: `{111=100 30 0, 333=0 30.5 0}` for the plain case, the two Henan strings, and two stored rows under fill method "1". That way the tests pin down that moving to the host path leaves the carried balances and this period's reductions unchanged. Every test method now declares `throws Exception` because `act` can throw. No other file needs to change, since the fetch action already exists on the runner.